The AI chat screen's code is hard to read because several local variables have names that say nothing or mislead. The message listener stores the conversation id in something called `toUserId` and then copies it into a second variable. Two different message attributes, the gift URL and the message type, are both named `attribute`. A relation level is called `toInt`. A lambda parameter is `it1`. A data-collection label is `last`. I want these locals renamed so each name says what it holds. The screen's behaviour must not change at all. This is cleanup only.

In the message listener of `ChatAiActivity`, the incoming message's conversation id is worked out from the chat type. For `IMChatType.GROUP` it is `message.to`, and otherwise it is `message.from`. The result goes into a variable named `toUserId`, which is wrong for the group case and only half right for single chats, where it is actually the sender. Further down, the code does `val conversationId = toUserId` and uses `conversationId!!` when clearing received special gifts. So one value carries two names. I'll declare it as `conversationId` from the start and drop the alias. The nullability (`String?`) and the `!!` use stay as they are, since this change is only about names.

Inside `runOnUiThread`, the gift-animation branch reads `message.getAttribute("specialUrl", "")` into `attribute` and pushes it to the gift animator. Right after that block, a second `val attribute` reads `"messagetype"`. The second one is legal Kotlin only because the first sits in a nested scope. Still, two unrelated values sharing the name `attribute` a few lines apart invite mistakes. I'll name them `specialUrl` and `messageType`. The `messageType` check is followed by an empty block. I'm leaving that alone because removing it is a separate decision.

The relation badge takes `jsonObject.optInt("level")` into `toInt`, a name that describes the call rather than the value. `level` reads correctly, and the existing comment already explains that a missing key shows "Lv.0". In the footer-loading code, the `let` lambdas use `it1`, which is a default-looking name. `footer` says what is being added to or removed from the adapter. In `dataCollect`, `last` holds the remark text chosen by `action == 1`, and that text is used both as `internalMap["remarks"]` and as an argument to `NewDataCollectorManager.creatModel`. I'll call it `operation` and update both uses.

I'm not renaming the method-level names like `creatModel`, `IMUpMsgRead` or `view_footer_loading`. They are either outside this file or used more widely, and their names aren't the real source of confusion here. I'll also keep the Chinese string literals and the comments unchanged.

Each rename is local, so the risk is mostly a missed reference. The `conversationId` change needs particular care because the old alias line must go, or it would still refer to `toUserId`, which would no longer exist. For the `attribute` pair, I need to be sure the push call uses the gift URL and not the message type. Everything stays inside one file, and nothing is public, so no other file should need edits. A project-wide search for `toUserId` is still worth doing to confirm it isn't referenced in another scope of this class.

No new behaviour means no new test logic. If any existing tests cover the listener, they should pass unchanged. Otherwise I'd check manually four things. A group gift message still triggers the animation and clears received gifts for the group id. A single-chat message clears them for the sender. The badge still shows the level. Gift-send analytics still record the same remark for action 1 versus a click.